In the quote tab fragment, incoming SBData responses update the counts, but the screen keeps showing the old numbers until the next refresh cycle. Users see stale figures after a reply arrives. The new counts should appear as soon as a valid, current response is processed.

Right now onEvent(SBData) checks that sbData.code is 0, matches the reply against the latest request ids, and fills the counts. Replies to older requests are ignored, and a non-zero code leaves the previous counts as they are. Nothing then tells the UI. The doc comment says the values show up only at the next refreshViews call, so the display lags behind the data. I want to post a message carrying stockGroups to updateHandler right after the counts are stored. That way the redraw happens on the handler's thread, which is probably the UI thread, instead of touching views from the event callback. This also reuses the existing update path rather than adding a second one.

The edge case is a stale reply. When the id match fails, I return early so that ignored responses don't cause a pointless redraw. When the code is non-zero, nothing is posted either. I need to update the doc comment to say the counts are shown at once. A test should check three things: a matching, successful reply sends exactly one message with stockGroups as its obj, a stale reply sends none, and a reply with a non-zero code sends none.